AddStsAndOwnerUseCase still calls the old API names for adding an STS and a transport owner, and it saves the owner with a plain insert. The use case should work against the current API, and saving an owner that is already stored should leave its row exactly as given.

Right now sendStsRequest calls api.addSts and sendOwnerData calls api.addTransportOwner, each with the transport id and the data's toRequestMap(). The API methods are now addTransportSts and createTransportOwner, so I'm pointing both calls at those names. The arguments and the Single response types stay the same. saveOwner writes through transportOwnerDao().insert. When an owner for that id is already stored, a plain insert probably either ignores the new data or fails, and the stored owner ends up stale.

I'm switching saveOwner to the owner DAO's upsert3. The name is unclear, so I still need to check that it behaves like StsDao.upsert, which inserts, then updates the rows the insert ignored. saveSts keeps using insert. That deserves a look later, but it is out of scope here. A test should check that both requests go to the renamed endpoints with the mapped data. It should also check that saving the same owner twice with changed fields leaves one row holding the latest values.